The notes and pairing list tests only check that the list is "somewhere past the top" after loading more. That is loose enough to pass even if loading a page throws the list back near the start. They should pin the exact row the user was on, the same way the centre-screen tests already do. A scroll jump after a pull-up load should fail the test.

The notes (zhitiao) and pairs (peidui) tests each use a private helper, loadMoreKeepsPlace. It calls setSelection(5), clicks the footer's parent, waits for a given row count, and only asserts that getFirstVisiblePosition() is greater than zero. Landing anywhere from row 1 onward passes, so a real jump would go unnoticed. CentreTestCase already has a stricter loadMoreKeepsTheScroll. It shrinks the list to a height of 10 and clears any LinearLayout weight so only about one row shows. It selects the second data row after the headers, checks the selection took, calls onLoadMore on the screen as an XListView.IXListViewListener, settles, and asserts the first visible position is still that row.

Rather than copy that helper, I'll move it up into AppTestCase and make it public static, so both test classes share one version. Its LinearLayout and XListView imports move with it. The helper drives onLoadMore directly, so the footer click is no longer exercised. For notes, I'll keep a separate check that the footer's parent has a click listener after a full page, so the 查看更多 control is still covered. The old per-test row counts (11, 12) go away, and the notes test still checks the ids afterwards. The helper needs at least two rows, which is why it waits for rows(list) > 1.